The column grid layout manager drifts when its RecyclerView is attached again, for example after the content view is swapped and restored. Each recalculation starts from the column count computed last time rather than the base count it was created with, so a wide screen can end up with the wrong number of columns. Reattaching should give the same result as the first layout.

Right now `onAttachedToWindow` and the global layout listener push the computed count through `setSpanCount`. The listener reaches it through the RecyclerView's layout manager cast to `GridLayoutManager`. My override of `setSpanCount` mirrors whatever it receives into `this.spanCount`, and that field is meant to hold the base. So after the first layout on a 1280dp-wide landscape screen, the base silently becomes 3 instead of 2. The next attach then calculates from 3. Because of that mirroring, the derived value overwrites the input it was derived from.

I still want the override: a caller who sets a new base should have later recalculations start from it. So internal updates go straight to `super.setSpanCount`, both in the attach path and in the listener. There the call becomes `ColumnGridLayoutManager.super.setSpanCount`, which also stops the listener from depending on whatever manager the view currently holds. I'll update the comment on the override to say this. A test should show the grid, check for 3 columns, swap the content view to a `FrameLayout` and back, idle the main looper, and check it is still 3.